The VLC-based live TV player screen can't reuse the hide-controller behaviour that the standard live TV player has. That behaviour is tied to one fragment type. The VLC fragment should be able to hide its player controller with the same animation, without duplicating the logic.

Today HideControllerAction takes a LiveTvPlayerFragment and calls fragment.customPlayerController?.hideControllerWithAnimation(). That hard-wires it to one fragment class. LiveTvVLCPlayerFragment also holds a customPlayerController, but it is private there, so the action can't use it. FinishActivityAction has the same shape and is getting the same treatment.

I'll make the primary constructor take a supplier lambda returning a CustomPlayerController?, and add one secondary constructor for each fragment type. Existing call sites keep compiling, and the VLC fragment can pass itself. I'm not introducing a shared interface for the fragments, because two thin constructors do the job. The lambda has to be evaluated at invoke time, not at construction. The controller is a nullable var that can be null before setup or after teardown, so the null-safe call must stay, and hiding stays a no-op then.

The VLC fragment's customPlayerController has to become internal. A test should check that invoking the action with a null controller does nothing, and that it calls hideControllerWithAnimation once the controller is set after construction.